The T-Point barcode screen does not build against the current point-card code. Its dialog callback no longer matches what the dialog callback interface expects, and its barcode request does not resolve. It should build again and keep its behaviour: only the network-error dialog's negative button leaves it open.

TPointBarcodeActivity overrides onDialogResult with a non-null tag. The sibling TPointActivity is moving to a nullable tag in the same way, so CustomDialogFragment.Callback probably hands over a String?, and the non-null override no longer matches. Making the parameter nullable fixes that without touching the body. Kotlin's == on "tag_network_error" already handles null. A dialog shown with no tag therefore fails the check and finishes the activity, the same as any other non-network result. The negative button on the network-error dialog still keeps the screen open.

The barcode request is the second problem. Its call needs the suspend extension requestBarcode, which lives in app.pointcard next to confirmToken and buildUrl and wraps BarcodeRequestSuspend. I import that extension rather than building BarcodeRequestSuspend in the activity, so both point-card screens go through the same helpers. A test should check three things. A null tag finishes the screen. The network-error negative button does not. Any other button on that dialog does.